The custom section editor's view model keeps listening to the advanced-section list in the database after the editor goes away. It also stacks up extra listeners every time the list is loaded again. As a result, a closed editor's list keeps getting refreshed whenever advanced items are inserted, and repeated loads post the same update several times. When the editor is cleared, it should stop following its section entirely. Reloading should follow only the most recently requested section. This matters for memory and for stale updates reaching screens that are gone.

Right now `getSectionsAdvanced` takes the LiveData from `profileLocalDataSource.getSectionsAdvanced(idUser, idSection)` and attaches a fresh `observeForever` lambda to it. That lambda is never removed, and each call adds another one that posts an `ArrayList` copy into `_listSectionAdvanced`. Switching sections therefore leaves the old section still feeding the same output. Clearing the view model detaches nothing. The forever observers keep the view model reachable and keep posting.

I'll keep `observeForever`, since the view model has no lifecycle owner of its own here. To make removal possible, the observer becomes a single stored `Observer` field, and the source currently being watched is held in a nullable field. On each call I first remove the observer from the previous source, then store the new source and observe it. `onCleared` removes the observer from whatever source is current. The null case, where the view model is cleared before any load, has to be a no-op. Reusing one observer instance keeps the removal exact. A fresh lambda each time could never be removed later. Converting the source with a Transformations or switchMap-style approach would also work. But the public `listSectionAdvanced` is a `MutableLiveData` that callers probably rely on, so I'm leaving its shape alone.

The test should load section 3 for user 7 and wait until the list has a value. It then clears through a real `ViewModelStore`, because `onCleared` is only reachable that way. Next it inserts a `SectionAdvancedEntity` for that same user and section, lets the background work idle, and asserts that the list is still empty.